The nutcracker golem's milling code is hard to follow because of vague names. The static table of input items and their milled outputs is called just MAP, and comments refer to "MAP inputs" and "MAP results" as if readers know what that means. The container search uses one-letter locals `r` and `hr`, and the extraction loop uses `s` for a stack. I'd like these names to say what they hold, with the comments matching, so the work cycle reads clearly. Behaviour must stay exactly the same: same recipes, same search box, same extraction rules.

Today `NutcrackerEntity` keeps a static `HashMap<Item, ItemStack>` named `MAP`. A static block fills it with every millable input and the stack it turns into, such as a few entries giving 5 of an item, some block items giving 10 or 7, and ginger root giving 2 ground ginger. The work goal reads this table in four places. It checks whether the held item is millable before choosing `State.WORK`. `isValidTarget` uses it to decide whether a container counts as a source. The extraction loop uses it to pick the first slot worth taking from. `finish()` uses it to look up the result, which it copies with `m_41777_()` before putting it in the main hand. None of this is wrong, but the name `MAP` only says the type. Comments like "at least one MAP input" and "its MAP result" lean on the reader already knowing what the table is.

The fix is naming only. I'll rename the field to `MILL_RESULTS`, because it maps an input to its milled result and that matches the comment above it ("Input item -> milled result"). I considered wrapping lookups in helpers like an `isMillable` method. That would add new surface for a readability problem, and the `containsKey` / `get` calls read fine once the field has a real name. So I'll keep the call sites as they are and just rename them.

The comments need the same treatment. Where a comment says "MAP input" I'll write "millable input". The work-cycle Javadoc can drop "MAP" and say "its result". The comment in `finish()` explains why the result is copied: the table holds shared `ItemStack` instances. It should keep naming the field, so it becomes `MILL_RESULTS` there and I'll rewrap the line. That reasoning still holds and matters, because handing out the shared instance would let later changes to the held stack corrupt the recipe table.

In `findTargetAndStandPos`, the locals `r = 10` and `hr = 6` become `range` and `heightRange`. The values and the way they build the box corners through `m_7918_` stay identical: ±range on x and z, ±heightRange on y. The comment there already describes "10 blocks out horizontally and 6 vertically", so it stays accurate. In the extraction loop, `s` becomes `stack`. It is a lambda-local inside `ifPresent`, so there is no clash with an outer `stack`. `finish()` declares its own `stack` in a separate method.

Edge cases are about not changing behaviour by accident. The map contents and counts must stay exactly the same, including the single-item entry with count 1. The strict less-than tie rule in the target search is untouched. Only one item per trip is still extracted, from the first matching slot. A held item with no mapping still leaves the hand unchanged because of the `result != null` guard. The field is private, so nothing outside the class can refer to `MAP`. I'll still grep the file for any leftover `MAP.` reference, since a missed one would simply fail to compile.

No new test logic is needed, but if there is coverage I'd want it to confirm a few things. Each listed input yields the same item and count. A container holding only unmapped items is not picked as a source. The result placed in the hand is a copy, not the shared instance, so milling twice still gives the full count. A compile plus a quick in-game run of one mill cycle should confirm the rename changed nothing observable.